The cast exit dialog and the cast button still read the current Chromecast session, remote media client, title and subtitle from ChromecastUtils as if they were plain properties. ChromecastUtils now exposes these through getter functions, so these callers no longer line up with it. Update them so the button chooses the right dialog and the exit dialog shows the device name and current media as before.

In createExitDialog the code pulls the remote media client, the session's castDevice friendlyName, and the content title and subtitle from ChromecastUtils by property access. CastButton.performClick checks whether ChromecastUtils.session is null to decide between createDialog and createExitDialog. Since ChromecastUtils now offers getRemoteMediaClient(), getSession(), getTitle() and getSubtitle() as functions, every caller has to go through them. Probably they are functions so the values are looked up fresh on each call rather than cached. I'll do a straight one-for-one swap rather than adding local wrappers or changing how the dialog is built, because the behavior I want is exactly the current one.

The nullable chain on the session and castDevice stays, so a missing session still gives an empty device name. The branch for a null client or null mediaInfo still removes the title/play row and the seek bar. I also need to search the rest of the project for other property-style uses of these four members. A test should check that the button opens the connect dialog when getSession() is null and the exit dialog otherwise, and that the exit dialog fills in the title and subtitle when media is loaded.